The message manager screen reports its entry clicks (praise, new fans, comments, @ mentions, leave messages, system messages) through EventTracker's generic trackMessageItemClick. Across the app, analytics calls are being renamed so that each one says which screen or feature it belongs to. Examples are the image add/delete buttons in the dynamic editor, the exchange center buttons, the skin lottery button and the receipt info submit. These six calls should follow the same convention and report as message-manager events. The label strings stay as they are, so the analytics data stays consistent and the events are easy to find.

In the click switch on pendingClickId, each message manager item first calls EventTracker.getInstance().trackMessageItemClick with the activity and a label taken from ResourceUtil.getString3 on the matching message_manager_* string resource. It then routes to the matching activity: ReceivedPraiseActivtiy, NewFansActivity, DynamicCommentsActivity, MentionsMyActivity, LeaveMessageActivity or SystemMessageActivity. The name trackMessageItemClick describes a kind of click, not where it happens. The rest of the app is moving to screen-scoped tracker names such as trackDynamicEditImageAdd, trackExchangeCenterList and trackReceiptInfoSubmit. So I rename these calls to trackMessageManager. I keep the arguments and the order of tracking before routing exactly as they are.

I could keep one generic item-click method and pass the screen as an extra argument. I don't, because that breaks with the per-screen method style used everywhere else in this rework. It would also change the signature for other callers that still need a look. The other option is to add trackMessageManager and leave the old method in place, but a parallel name would let callers drift between the two. All six branches change together so that no entry is still reported under the old name.

The work that remains is in EventTracker. trackMessageManager has to exist with the same (context, String) shape. Whether trackMessageItemClick gets removed depends on whether anything else still calls it, which I need to check. I also need to confirm what event id the new method sends, since the backend may expect a specific key. A test should click each of the six items and assert two things: trackMessageManager is called once with the right label, and the matching activity still launches. It should also cover the default branch so that it tracks nothing.